In the rate dialog, tapping "rate" opens the store link but never records that the user rated the app. Instead, merely dismissing the dialog launches the rate link and saves the "rated" flag. Rating should do both, and dismissing should do neither.

Right now the listener passed to `dialog.setListener` has `onRate` call `ActivityNavigator.openRateLink` and nothing else. Meanwhile `onDismiss` calls `ExternalLinkLauncher.launchRateLink(activity)` and, if that returns true, stores `HAS_RATE_THIS_APP` through `PreferenceHelper`. So the two handlers are swapped in effect. A user who closes the dialog gets sent to the store and marked as having rated. A user who actually taps rate is never marked, so they will probably keep being prompted.

The fix is to move the launch-and-record logic into `onRate`, keep the comment that the flag is saved only when the launch reports success, and leave `onDismiss` empty. I'm dropping the `ActivityNavigator` call rather than keeping both, because `launchRateLink` already opens the link and also returns whether it worked, which the flag needs. `activity` gets the same `(Context)` cast the old call used.

A test should check three things. Tapping rate with a successful launch sets the flag. Tapping rate with a failed launch leaves it unset. Dismissing never launches the link or writes the flag.